During a W5 firmware OTA update, if the BLE link drops mid-transfer and retries are still left, the whole update is declared failed: the user sees an OTA failure message and the process is reset. A short disconnect should trigger another attempt at the OTA step instead. Separately, firmware download callbacks that fire after the screen is gone can crash the app. These callbacks should do nothing when the view or application is no longer available.

In the BLE_STATE_CONNECT_FAILED handling, when mOtaState is STEP_3_OTA and maxRetryTimes >= retryTimes, the presenter calls mRootView.otaFailed with Mate_ota_fail and then resetOta(). The other branch does the same otaFailed call, so a retry that is still allowed ends the same way as running out of retries. That is the bug. I'll have the retry branch call changeToState(OTA_STATE.STEP_3_OTA) and drop both the failure report and the reset. The state machine then re-enters the OTA step and, probably, reconnects and starts the transfer again. Calling resetOta first would throw away the downloaded file and state we need to resume. I still need to check where retryTimes is incremented. If re-entering STEP_3_OTA doesn't advance it, a device that never reconnects could loop forever. A test should pin down that a connect failure under the retry limit produces no otaFailed call and returns to STEP_3_OTA, and that one past the limit still reports failure.

The download handler's callbacks run asynchronously and can arrive after the presenter is detached. onSuccess builds a file path and then drives the UI, so I'll return early when mRootView is null. onFailure calls mApplication.getString before it checks mRootView, so there I'll return early when mApplication is null. The failure log line above that check should still be written, so the guard goes after it.